Across the codebase, the key-computation helpers call a lookup utility through an unreadable class and method name (O00OO0OO000.O00O00000O0) with a redundant Object cast. Readers cannot tell what the call does. The call should read clearly, and every computed key should stay the same.

Right now computeKey in AdAssistStringDecoder returns 0x1ab300 XORed with the result of O00OO0OO000.O00O00000O0, called on a short tag string cast to Object. The same pattern repeats in many decoder and codec classes, each with its own tag and a constant, though ViewPagerCodec and AnnotationStringDecoder both use 0xfffff90b. The name says nothing about what the call does. The explicit (Object) cast hints that the method takes Object, and probably returns an int derived from the argument. The call site should name that behaviour as a hash.

I am renaming the class and method to ObjectHasher.hash, and I am doing it everywhere at once, not through a wrapper that leaves the old name in use. Every caller has to switch together: here that means the import, the call, and the Javadoc comment that mentions the class by name. Other files change in the same way, and a few of them use fully qualified names. The cast can go if hash still accepts Object, because a String widens to it without one. The XOR constants and tag strings stay exactly as they are. A test should pin the value computeKey returns before and after the rename, so the key is proven unchanged.